The analytics helper keeps a `trackContentViewedV2` overload that sends the provider name under "dfp_provider_name". That variant is no longer wanted. Remove it so callers use the remaining content-viewed tracking overloads, and the event schema stays consistent.

This `trackContentViewedV2` overload takes scopeArea, screen, previousScreen, uiObject, uiObjectDetail and providerName. It builds the same fixed map as its neighbours: action and ui_action "viewed", object "content", plus "previous_page". It also adds "dfp_provider_name". The extra key is the only thing that sets it apart. Keeping a near-duplicate signature invites callers to emit a field the event schema probably no longer expects. So I'm deleting the overload outright rather than deprecating it or making providerName an optional default on another overload, which would keep the field alive.

The overloads around it, including `trackContentEngagedV2`, stay as they are. Any call site that passes a providerName must move to another overload or drop the argument, or the build breaks. Because the overloads share the name, I need to check that no remaining call resolves ambiguously once this one is gone. A test should confirm that content-viewed events no longer carry "dfp_provider_name" while the fixed fields are unchanged.